In VehicleFragment, the loop that drops bus markers on the map stores each vehicle's coordinates in a local named `loca`. The name is unclear and makes the marker code harder to read. It should get a plain, descriptive name. Map behaviour must not change.

For each Vehicle in vehicleList, the loop runs after mMap.clear(). It builds a LatLng from getLatitude() and getLongitude() and keeps it in `loca`. It then makes MarkerOptions at that point with the title "Vehicle" and the map_bus icon, and adds the marker. `loca` is a cryptic abbreviation. I'll rename it to `position`, which matches the MarkerOptions.position(...) call it feeds and says what the value is. A name like `latLng` would only repeat the type.

This is a pure rename within the loop body, so the marker title, icon and clearing stay as they are. I should check that nothing else in that scope is already named `position`, or the rename would shadow it or fail to compile. Other files in the change probably hold similar cleanups and need their own look. A test doesn't add much here beyond showing that the markers still appear at the vehicles' coordinates.